Two small helpers in RoutePlan, getDistance and the cross-product calculation over latLngs, each store a result in a local variable only to return it, and one of them adds a redundant (double) cast. The code should be tidied so these methods return their values directly, with identical results, making them easier to read and quieter under static analysis.

Right now getDistance assigns DistanceUtil.getDistance(start, end) to a local named distance and then returns it. The orientation helper works out BA_x, BA_y, CA_x and CA_y from latLngs[0..2], assigns BA_x * CA_y - BA_y * CA_x, wrapped in a (double) cast, to judge, and returns judge. All four operands are already doubles, so the cast does nothing. The temporaries carry no more meaning than the method names already give, and linters usually flag this "assign then return immediately" pattern.

I'll return both expressions directly and drop the cast. Behaviour stays the same: the same method is called with the same arguments, and the arithmetic is the same double expression evaluated in the same order, so sign and magnitude don't change. No callers need updating, because the signatures and return types stay as they are. If any test exists, it only needs to confirm that getDistance and the cross-product return the same values as before, including the sign for clockwise and counter-clockwise point orders.